In the template editor, a few local names say something other than what their values are, which makes the code harder to read and easy to misuse. The flag passed to the color picker is called isDefaultColor, although it only goes through unchanged to ColorPickerDialog as its third argument. The overtime values read from the database cursor are named as if they were ints, but they are strings that get written back as-is. I want these names to match what the values actually are, with no change in behavior, so the next person working on template deletion or color picking isn't misled.

Right now showColorPicker takes a boolean named isDefaultColor. It builds a ColorPickerDialog from the current ColorDrawable color of button_template_color and passes the boolean straight through as the third constructor argument. The doc comment already says the flag is "passed through unchanged". The method never uses it to pick a default color. From the dialog's side the argument probably controls whether an alpha channel is offered, so useAlpha describes it better. I still need to check the ColorPickerDialog constructor signature to confirm that, and to make sure every caller's argument fits the new meaning. I'm only renaming the parameter and updating the comment. The value and call order stay the same.

In the loop that walks databaseCursor while cleaning up rows that reference a template, the locals overtimeOneInt and overtimeTwoInt hold results of getString on the overtimeOne and overtimeTwo columns. They are Strings, and they go back into overtimeDb.updateOvertime in the slot that is kept, next to "+ 00:00" for the slot being cleared. The "Int" suffix suggests a parsed number, which could lead someone to add an Integer.parseInt or compare them numerically. Renaming them to overtimeOne and overtimeTwo matches the column names and the types.

I considered changing the types or touching the update logic as well. That would mix a behavior change into what should be a readability cleanup. The branch that updates a row or deletes it entirely depends on which template slot remains, and I'm leaving that logic alone. All the renamed identifiers are local to this file: one method parameter and two loop locals. No public API changes, so no other files need edits. I do need to check that every use inside the loop is renamed and that the new names don't shadow anything in the enclosing method.

Behavior is unchanged, so no new test is needed. It is still worth running an existing or manual check that deleting a template still clears only its slot in an overtime row that references two templates, keeping the other slot's overtime string, and still deletes a row that references only that template. The color picker should also open with the button's current color, as before.